The blackberry tree class, like its sibling fruit trees, is written against graphics types and methods with unclear names: a batch type called `a_2`, a sprite type called `n`, and one-letter calls like `a`, `b` and `s`. This makes drawing and layout code very hard to read, review or change. We want these classes to use the ordinary libGDX `Batch` and `Sprite` types and their named methods. Drawing, flipping, positioning and when the help sign shows should all behave exactly as they do today.

Right now `draw(a_2 batch, float parentAlpha)` swings the tree and draws `toolItem` only when `treeState == 2`. It then draws every entry of `graphicList` through `a(batch)`. On a live tree it draws either the fruits whose `productionIds` slot is non-null or, when `isShowFlower`, the first flower. On a dead tree it draws `markSign` only when it is marked, not yet helped and `treeLevel < 4`. `setTreeComPos` clamps the level to row 2 for `treeLevel >= 3` and places fruits and flowers with `b(x, y)`. The mirrored branch subtracts `s()` from a base width. The constructor gets `markSign` from the atlas through `a("fruit-sign")`.

The behaviour is fine. The problem is purely that the names say nothing. I can work out what each one means from how it is used. `a(batch)` on a sprite is a draw. `b(x, y)` sets a position. `s()` has to be the width, because the flip formula mirrors the x offset and then takes off the graphic's own size. The atlas `a(String)` returns the sprite that `markSign` holds, so it is the create-sprite call. With that mapping the rename is one-to-one: `Batch`, `Sprite`, `draw`, `setPosition`, `getWidth`, `createSprite`.

I could add a thin wrapper or helper that hides the drawing calls. But that would still leave `FruitTree`, its fields and the other tree classes tied to the unclear types, and it would add a layer with no purpose. A direct rename keeps each statement the same shape, so a reviewer can check it line against line. It also keeps control flow, array sizes (`new Sprite[4]`, `new Sprite[flowerNum]`) and offset tables exactly as they are.

The spots where a wrong mapping would show up quietly are the ones to watch. The flipped branch must use `getWidth()` in the same place `s()` was. The comment there says that with baseSize {1,2} the base width is 0.5 * 3 * 192 = 288. The fruit x should therefore come out as px + 288 minus the table offset minus the sprite width. The level clamp, the `treeState == 2` swing condition and the three-part help-sign condition stay untouched. I also keep `toolItem.draw(batch, parentAlpha)`, which now receives a `Batch`. Its signature probably has to accept that type, and I need to check it.

This cannot land in this file alone. `setTreeComPos` and `draw` are overrides, so the abstract or base declarations in `FruitTree` need the same parameter types. The superclass of `draw` probably expects `Batch` already. The fields `graphicList`, `fruits`, `flowers`, `treeLeave`, `treeTrunk` and `markSign` are declared higher up and need the `Sprite` type. The signature of `FruitTree.setTreeComGraphic`, and what `getAltas` returns from `GraphicManager`, also need a look. `CherryTree`, `CacaoTree` and `CoffeeTree` follow the same pattern and get the same treatment. That includes `CherryTree`'s resizing of `markSign`, which becomes `setSize` with `getWidth` and `getHeight`. Any other tree types probably need it too.

The first check is that everything compiles with the overrides intact. Beyond that, a test should pin down layout. Build a blackberry tree at a known level, call `setTreeComPos` both unflipped and flipped, and assert that each fruit and flower sprite's x and y match the table offsets. In the flipped case x should use the base-width-minus-width formula. A second test should assert that `markSign` is drawn only for a dead, marked, unhelped tree below level 4, and that on a live tree only fruits with non-null production ids are drawn.